The dashboard activity no longer compiles against the rest of the project. It still calls helpers, model getters and request setters by names that UiUtil, LocalManager, Session, CustomerInformation and the request and response classes no longer expose. Its fragment and back-stack handling uses unclear one-letter calls instead of the support library's FragmentManager and FragmentTransaction methods. The prescriptions screen and other callers also expect the dashboard to restore the "My Prescriptions" title and to clear the back stack, and it can do neither. The app needs to build again, with the dashboard behaving as before.

Today the activity reads and writes the chosen customer through UiUtil helpers such as getDefaultCustomer, saveDefaultCustomer and saveDefaultCustomerId. It reads names with getName and ids with getCustomerId, builds sessions with setSessionId, and loads members through DataFetcher.getFamilyMembers. It reaches the member list through res.getData().getCustomers(). None of these line up with what the shared classes offer now. The same mismatch shows up in the sibling fragments (the pharmacy locator and prescriptions screens), which are being moved onto the current names at the same time. So the cause is drift between this file and its collaborators, not a logic fault in the dashboard itself.

The fix is to rename calls one for one, without redesigning anything. The selected user comes from UiUtil.getSelectedUser and is saved with saveSelectedUser. The id is saved with savePatientId from getPatientProfId, and the displayed name comes from getFirstName. Sessions use setSessionKey with the signed-in user's getSessionKey. Members are fetched through DataFetcher.getProfiles, and the list comes from getInsurancePatientDetails().getPatientProfileDetails(). The delete request takes setProfileId. The push token request takes setAppType, setDeviceType and setToken, with the same "KMART_RX" and "ANDROID" values. The cart count reply is checked with getCartResponseStatus. Toasts go through showToast, and the notification log goes through logDebug. The login-origin log now prints the calledFromLoggedIn field read from the intent instead of asking UiUtil. LocalManager's setMemberCount and setFamilyMembers become setPageIndex and setCustomers. I want another look at whether setPageIndex really is meant to hold the member count before I rely on it.

The fragment code uses calls like c(), b(...) and a(...) whose meaning is unclear from the names. I read them against their context and map them to the support library. On the manager, c() becomes popBackStack, and a(name, 1) becomes popBackStack(name, 1), keeping the flag value as is. On the transaction, b becomes replace, a becomes addToBackStack and c becomes commit. The animations and tags stay as they are. This keeps resetAndShowFragment, showFragment, onBackPressed and showAddPrescriptionStep behaving as their comments describe.

Two new entry points are needed because other code calls them. MyPrescriptionsFragment now calls setPrescriptionsTitle on the dashboard from setupViews. I make that method set the toolbar text to "My Prescriptions" and hide the user name, profile image and done/cancel views, without touching fragments or tab selection. I also add clearBackStack, which pops every entry above the bottom one, the same loop that resetAndShowFragment uses. The loop runs from 1 while n is below the entry count. Pops are asynchronous, so the count is probably stable during the loop, and it pops count minus one times, leaving the dashboard entry.

Edge cases carry over unchanged. Matching the stored user against the fetched list still calls equals on each listed customer's profile id, so every entry needs a non-null id. An empty list still skips choosing a default but is still stored. The name falls back to empty when there is no selected user or no first name. Errors arriving after the activity starts finishing are still dropped.

A test should pin down four things. First, setPrescriptionsTitle sets the exact title and hides the three views. Second, clearBackStack leaves a single back-stack entry, and resetAndShowFragment leaves two. Third, the delete and push token requests serialise the profile id, session key and token fields under the new setters. Fourth, a cart response counts as success only when getCartResponseStatus equals "success" in any letter case.